The DuitNow payment presenter is out of step with the code it depends on. It still reads the last transaction id, the pending transaction list and the DuitNow session state as repository properties. It also checks channel-switch support with an event constant from the old `pubsub` package. The transactions repository and the remote-fetch layer now expose these through different entry points, so the presenter probably no longer builds. It should compile against the current APIs and behave as before: sync the pending transaction, decide whether tracking is active, subscribe only when needed, and react to session updates.

Right now `doSyncPendingTransaction` unsubscribes any existing session. It then reads `paymentTransactionRepository.lastTransactionId` and treats tracking as active when that id is non-empty or `pendingTransactions.value` is non-empty. When tracking is active, it asks the `PubSubChannelSwitcher` whether `PubsubEvent.DuitNowSessionRequest` is supported. Only if it is not does it open a `pubsubClient.getEntity` subscription for the account. Elsewhere the presenter collects `duitNowSessionState` and reads `pendingTransactions.value` to build the item list. All of these are property-style accesses on the repository, and the event constant comes from `pubsub.PubsubEvent`.

The cause is that the repository and the fetch layer now use accessor functions, and the request identifiers now live under `app.remote.fetch`. I'll switch to `getLastTransactionId()`, `getTransactionItems()` and `getDuitNowSessionState()`. I'll check support against `ApiRequest.DuitNowSessionRequest`, using the `isEventSupported` extension from `app.remote.fetch`, which needs its own import. The `PubsubEvent` import then goes away. I could keep a thin local wrapper that mimics the old properties, but that only hides the mismatch. Calling the real accessors keeps one source of truth. `getTransactionItems()` still returns something with a `.value`, probably a state flow, so the `isNotEmpty()` and `isEmpty()` checks keep their meaning.

The logic must not drift. An empty transaction id still skips the fetch without error. The tracking condition is still an OR of the two checks. `doSyncPendingTransaction()` still finishes before collection of the session state starts, so the first emission reflects the refreshed state. The null fallback to a default `PubSubChannelSwitcher()` stays. The `getEntity` call itself is being edited too. Whatever `SseSubscriber.SubscriptionEvent` it ends up passing still needs a look to confirm it is the DuitNow session subscription for `account.accountId`. A different event type would leave the payment flow without updates.

Tests should cover these cases:
- An empty last id with no pending items causes neither a fetch nor a subscription.
- A non-empty id or a non-empty item list activates tracking.
- When the channel switch reports `DuitNowSessionRequest` as supported, no subscription is created.
- When it does not, a subscription for the DuitNow session is created for the current account.
- Emissions from `getDuitNowSessionState()` reach `handleSessionResponse` only after the sync completes.